Tapping a red packet in chat has three problems. The detail screen opens with a blank sender until the server responds. The "already received" memory sticks to whichever account was signed in first, so after switching accounts the wrong packets look opened or unopened. The provider also fails to build against the app's current RxJava, response-model and application-context APIs. The sender should show as soon as the detail screen appears, whether the status check succeeds or fails. Received state should follow the signed-in user. The provider should compile with the rest of the red-packet feature.

When a packet is tapped, the provider batch-queries its status. If it is no longer active, already received locally, or fully claimed, the provider starts `RedPacketDetailActivity` with only the packet id. Otherwise it opens the dialog. If the query fails, it falls back to the detail screen, again with only the id. The detail activity is being built to read an optional sender name and show it before its own request returns. So both places that build the intent, the success branch and the error branch, should pass `content.senderName` along with the id. Otherwise the header stays blank until the network answers.

The request chain itself uses operator names I can't explain: `P`, `C` and `M`, with `Schedulers.b()`. The new dialog code in the same feature uses plain RxJava 3 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use the same calls here. The early returns in the error lambda use the label `@M`, so they must become `@subscribe`, or they won't compile. The status mapping calls `resp.is_received()` as a method. It probably needs to read `is_received` as a property instead, which I should confirm against the response class. The context lookups go through `com.chat.base.BaseApp.instance().context`. The other new code in this feature reaches the application through `AppInitManager.getInstance().application`, so `getReceivedIds` and `saveReceivedId` should do the same.

The real behavioural bug is `receivedRedPacketIds`. It is a `by lazy` set, loaded once per process under whatever uid `prefsKey()` returned on first access. After a logout and login as someone else, the in-memory set still holds the previous user's ids. That set drives `localReceivedNow` and the "received" rendering. Worse, if it was first touched before login, it was loaded under an empty-uid key. One option is to clear the cache from a logout hook, but that wires this provider into session code and misses any path that changes the uid without going through the hook. Storing the key alongside the cached set is self-contained. The getter compares the stored key with `prefsKey()` and reloads from SharedPreferences when they differ. Every read then sees the current user's set, and the cost is a `prefsKey()` call plus one string comparison.

On edge cases, `saveReceivedId` already rereads the stored set from disk rather than trusting memory. So a reload after switching users cannot lose ids written under the old key. They stay in that user's own prefs entry. The cache is not synchronized. That departs from the current lazy property, whose one-time load Kotlin synchronizes by default, though I think the set is only touched from main-thread binds and callbacks. I'll keep it that way but should check that `markRedPacketReceived` isn't called from a background thread.

The ordering in the status-apply path stays the same. A receipt by this user still outranks any server status and is recorded via `markRedPacketReceived` before `content.status` is set. I am only changing how `is_received` is read, not the precedence.

Tests should cover three things. First, with uid A, marking a packet received and then switching to uid B makes the set return B's persisted ids, not A's, and switching back restores A's. Second, a response with `is_received` true maps to "received" even when the server status is "active" or the counts say completed. Third, both the success and the failure path of the tap put the sender name on the detail intent alongside the packet id.